The Java callback classes strip quotes from JSON response fields by calling into the Kotlin standard library's string helpers. Plain Java code shouldn't depend on Kotlin runtime internals for something the JDK already does. Make these callbacks do the quote-stripping in pure Java, with the behaviour unchanged.

RateCallback reads how_to_play_content and video_link from the response body. It turns each JsonElement into text with String.valueOf, so a missing body or field becomes the literal "null". It then calls StringsKt.replace with ignoreCase false to drop every double quote. That is an ordinary literal replace-all, and Java's String.replace(CharSequence, CharSequence) does exactly the same. So I can swap the call and remove the kotlin.text.StringsKt import without changing what lands in serverText or youtubeUrl. I'm not using replaceAll, because it takes a regex, and a literal replace is closer to the current behaviour.

The same pattern appears in the config, submit, balance, how-to-work, login, game-status and fund callbacks, so they get the same swap. In GameStatusCallback I also drop the Intrinsics checks. FundWithdrawCallback and FundAddCallback still call Intrinsics, so those Kotlin references need a separate look. A test should confirm that a quoted value comes out unquoted, and that a null body still yields "null".